MulticlassEvaluator no longer fits the Evaluator contract. SequenceEvaluator already overrides evaluate with the evaluation records in their own parameter list, ahead of the model and example. MulticlassEvaluator still takes all three together. Multiclass evaluation should build and run the same way as sequence evaluation.

MulticlassEvaluator declares evaluate(er, model, example) as one flat parameter list. SequenceEvaluator overrides evaluate(er)(model, example), so the Evaluator base probably declares the curried form. If so, the flat signature does not override anything and the class fails to compile. I'll curry the override to match SequenceEvaluator. I won't add an overload, because the single abstract shape in the base should stay the one contract.

While I'm here, I'll call inference.argmax without the empty parentheses. This probably matches a parameterless declaration on the inference result, but that declaration still needs a look.

Everything else stays as it is: the head-of-labels assumption, its comment, and the labelString conversions. Callers that passed all three arguments at once need to move to the two-list form. A test should evaluate a known example against a fixed model and check that the prediction and gold label are recorded through the curried call.